On the kiosk, rotating the device while a login or keypad lookup is still running breaks the result. When the request fails after a rotation, the error appears nowhere and the login button can stay disabled, or the keypad doesn't clear and show its failure. Also, pressing the keyboard action key on the password field while a login is already pending starts a second login. Results should always land on the screen the user is actually looking at, and a pending login shouldn't be resubmitted.

In the login screen, the background thread's failure callback posts back to the handler and, if gen still matches generation, re-enables go and writes into err. Those are the views captured when the screen was built. A re-render on rotation probably replaces them under root, so the callback updates detached views. The generation check passes because rotation doesn't seem to bump generation, so the visible button stays disabled and the message never shows. The keypad lookup has the same flaw: keypadFail receives the captured v, both for an empty list and for a non-auth error. My fix is to look the views up at callback time: login_error and login_button by id through root, and the keypad as root.getChildAt(0). Holding fields that the re-render updates would also work, but resolving through root needs no extra state. The child-at-0 lookup probably holds only if the keypad is root's sole child, and that needs a check.

Separately, the password editor listener calls attempt.run() on any action, even while go is disabled mid-request. I'll gate it on go.isEnabled(). That listener still reads the captured go, which is probably fine because a re-render creates a fresh listener. Tests should cover rotating mid-login and then failing, so the error is visible and the button is enabled. They should also cover the editor action during a pending login, so no second request is made. A keypad failure after rotation should clear the new keypad. The Api change that disconnects in finally is related cleanup on the network side.